The connectivity receiver's offline banner depends on two animation listeners whose names are unclear (`ConnectivityChangeReceiver$1` and `ConnectivityChangeReceiver$2`). Readers cannot easily tell where they live or what they do. The behaviour they provide needs to be defined clearly inside the receiver so it builds and can be maintained. While offline, the "connecting" dots should keep cycling through one, two and three dots. When the connection returns, the banner should slide away and then disappear, not snap back into place and stay on screen.

The receiver drives two animations. While offline it runs an AlphaAnimation from 1.0 to 1.0 with a duration of 300 and infinite repeats, so nothing fades. It only serves as a timer whose repeat callback can update `dotsText`. When the connection comes back it builds a translate animation with a duration of 300 and a repeat count of 0. It starts that animation only if `banner` is VISIBLE. Both listeners are built from classes named `ConnectivityChangeReceiver$1` and `ConnectivityChangeReceiver$2`, with the receiver passed in. Those names are unclear and clash with the naming the compiler uses for anonymous classes. I still need to check whether anything by those names exists elsewhere in the project. If it does, it should probably go once the behaviour lives here.

I'll define two private static nested classes in the receiver, one for the dots and one for hiding the banner. Each keeps an explicit reference to the receiver, the same shape as the current constructor calls. Anonymous inner classes would also work and would capture the receiver implicitly. Named classes with doc comments make the intent easier to find, though. Being nested, they can reach the receiver's `dotsText` and `banner` fields.

For the dots, `onAnimationRepeat` moves "." to "..", ".." to "...", and "..." back to ".". Any other text, including empty, is left alone, so the cycle only runs if the layout starts with one to three dots. The comparison is `getText().equals(...)` against a String. If the view ever holds a styled CharSequence, it probably won't match and the cycle stalls. Because the dots animation repeats forever, its end callback has nothing useful to do. For the banner, `onAnimationEnd` sets it to GONE, so it doesn't return to its starting position and stay visible. A test should check one full dots cycle, that other text stays unchanged, and that the banner is GONE after its slide-up ends.